The group 017 / sub 004 level builders no longer match the QuickPlayBase contract they extend. The base class now names its overridable hooks differently and passes a different collection type for the layout. As a result, this level's @Override methods for building the layout, linking selections, the seeded-frame count and the grid width and height no longer line up. Bring this level in line so it compiles and is driven by the base class again, with the same layout data as today.

This builder extends QuickPlayBase and overrides buildLayout, linkSelections, getPieceCount, getGridWidth and getGridHeight, the first two typed on libGDX Array. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows, with the layout collection typed as a_2 from com.badlogic.gdx.utils. What a_2 is exactly is unclear from its name. It still needs get(index) returning something castable to Selection, and the code keeps calling layout.get(0) that way, so I'll check that. Because every method carries @Override, the old signatures fail to compile rather than being silently ignored. I'll fix this by renaming and retyping in place, not by wrapping or adapting. The sibling builders L004, L005, L008, L009 and L010 get the same treatment, so the family stays uniform.

The bodies stay as they are. GridLayout.layoutGrid still receives the same array before the frames are set, the setCells index lists are unchanged, _G_HGT stays 11, and the seeded count stays 7. One thing needs care: the count now comes from getLevelIndex, whose name reads like a position and not a count. I should confirm the base class uses it as the seeded-frame count before trusting that the 7 lands in the right place. I'm adding the import for a_2 and leaving the Array import for now. A test should build this level through the base class and check that the seven selections get their cell lists, and that the column and row counts match _G_WID and _G_HGT.